Two console test classes each build the same "install DEMO from the test host" argument array by hand. One copy lives in the update/uninstall test and one in the service-jobs test. That duplication should go, so every test installs DEMO the same way and future changes to the basic install arguments happen in one place.

Right now `installOld` in UpdateUninstallTest allocates `options.length + 4` slots. It fills "install", "-host=" + host, "-programID=DEMO" and "-swReleaseID=1811.0.1+47", copies the caller's options after them, and calls `run`. ServiceJobsTest has its own `install` that does the same thing without the release ID. Since both extend ConsoleTestBase, the shared part belongs there as a helper that builds the three fixed arguments plus any further options. ServiceJobsTest then calls that helper and drops its private `install`.

For `installOld` I append the release ID to a copy of the options with `Arrays.copyOf` and pass the result to the shared helper. This keeps the fixed prefix written in one place only. The option order changes: the release ID now comes after the caller's options instead of before. That is probably harmless for flag-style arguments, but I should check that the console parser doesn't care about order. The existing update/uninstall and service tests should keep passing unchanged.